Committing an edit to a new cache entry that wrote only some of its files still goes through. The entry can end up readable while some of its files are missing, and readers then hit absent data. An incomplete first write should count as a failed edit. The entry should stay unreadable, no clean file should appear, and the temp files already written should be removed. A later edit that writes every file should still commit normally.

The test today opens one editor, writes only index 0 through the `GuardedSink`, calls `releaseAndCommit`, and expects `a` to hold "hi". Nothing checks what happens to index 1, so a half-written entry counts as a success. I think the commit path probably promotes whichever dirty files exist and marks the entry readable without checking that every dirty file was written. For an entry that is not yet readable, `releaseAndCommit` should confirm that every dirty file exists first. If any is missing, it should abort: delete the dirty files, leave the clean files alone and leave `readable` false. I'd rather keep this inside the commit than make callers verify their writes, because the editor already knows the paths.

The tests should pin down three things after a partial commit. `readable` stays false. `a` does not exist. `x/a.tmp` is gone, which also checks cleanup of a temp file in a subdirectory. A second editor that writes both indexes must then commit, put "hi" in `b`, make the entry readable and clear `currentEditor`. A later `release` on that editor should still throw `IllegalStateException`. Partial edits of an entry that is already readable are a separate case, and that path still needs a look.